The usage-time tracker still reports its "app_time", "app_new_time" and "app_exist_time" events through the old analytics helper. The rest of the app is moving to a different event-reporting entry point. These usage-duration events should go through that same reporter, so they are collected alongside the others and keep the same event names and parameter layout.

When the tracker flushes pending usage time, it calls Analytics.track twice. It always sends "app_time". It then sends either "app_new_time" or "app_exist_time", depending on AppConfig.isNewUser(). Each call passes -1 and a string array of key + "_sec", the seconds value, key + "_area" and durationScope. The reporting class I am switching to is a in the e4 package, whose static a method probably takes the same (String, int, String[]) shape. I need to confirm that signature and that it treats the -1 argument the same way before relying on it. Then I replace the import and the three calls one for one and change nothing else.

I do not wrap or adapt the old helper, because the goal is a single reporting path. The event names, the arrays, the new-versus-existing branch, and the PrefsHelper bookkeeping around pending time all stay as they are. I still need to check whether other callers of Analytics.track remain, and whether the old class is being retired elsewhere. A test should pin down that one flush emits "app_time" plus exactly one of the new/existing events, with identical parameter arrays through the new reporter.